In the radio station anchor list, following or unfollowing an anchor sometimes updates the wrong row. If the list scrolls while the follow or unfollow request is still pending, the fan count and the "关注"/"已关注" label can show up on whichever anchor now occupies that recycled view. Only the row that still shows the anchor who was acted on should refresh. Other rows must be left alone.

The follow and unfollow callbacks keep a reference to the `holder` and `entity` from the moment the click happened. When the request returns, they update the entity's follow count by one in either direction. Then they always call `applyCount(holder, entity)` and set the text of `tv_attend_to_user`. Because rows are recycled, by then that holder may be bound to a different `Anchor`, so the stale entity's count and state get painted onto someone else's row. Updating the entity's follow count is still correct either way, since the next bind reads the model.

The plan is to record which entity a view is currently showing. When binding, I tag `holder.itemView` with the entity, keyed by the existing `R.id.tv_attend_to_user` id so I don't need a new resource. In both callbacks I still update the model, but I only touch the views if the tag is the same instance as the captured entity. I compare by identity, not by id. The item must still be the same object, and if the data is refreshed with new objects, a rebind will show the right state anyway. To test this, start a follow request, rebind the holder to another anchor before it completes, and check that the new row's count and label stay unchanged while the old entity's count still changes.